Both the rules test and the jobs test open the currency picker by hand. Each taps the flag, waits for the search screen and for "US Dollar", then types a query. This is duplicated test code that can drift apart. Tests that search currencies should share one way of doing it.

In ToolsRulesTest, theCurrencyPickerIndexesTheCurrenciesListed taps the exchange's flagIcon and waits for SearchCurrencyFragment. It then waits for "US Dollar" so the list is loaded, and sets the query on the SearchView. ToolsJobsTest's addACurrency repeats those same four steps with "aud". Both classes extend ToolsTestBase, which already has openCurrencyExchange. So I'll put a helper there that takes the exchange fragment and the query text and returns the search fragment. The base class then needs imports for SearchView and SearchCurrencyFragment.

The helper should keep the "US Dollar" wait before setQuery. Typing before the list loads could filter an empty adapter and make the dollar count check flaky. Each caller keeps its own follow-up: the rules test waits for four items and checks the sections, and the jobs test settles and clicks "Australian Dollar". The SearchView import in ToolsRulesTest may become unused, so I should check it. The existing assertions still pin down the behaviour, so no new test is needed.